While the ad config is still being fetched from the server, there is no reliable way to tell that a fetch is actually in flight. As a result, the offline interstitial cannot be served immediately in that window. We want the offline ad to load at once during the fetch. Once the config arrives, only the online ad should count.

At present `AdConfigHelper` tracks progress only through `loadState`. The runnable sets it to 1 when the fetch starts. It goes back to 0 when the encrypted request is null. The request's `end` callback sets it to 2 or 0 depending on `succeeded`. Other code, probably the ad loading path, needs a plain yes/no for "a fetch is in flight right now". It is awkward to infer that from a tri-state value whose 1 may carry other meaning elsewhere. So I add a separate static boolean, `adConfigFetching`. It is raised at the top of the runnable and cleared on both exits: the null-encrypted early return and the `end` callback. Every path that resets `loadState` must also drop the flag, or the offline ad would keep winning forever.

The flag has to be readable from outside the class, since the test polls it. The consumer side, which lets the offline interstitial through while fetching, still needs a look. A test should follow this sequence. Enable offline ads and call `getAdConfig(null)` against a local server. Wait for the flag, then assert that `loadInterstitial` reports "loaded" immediately. Idle the main looper until the flag clears, and check that after destroying the interstitial it is no longer ready.